Refreshing the history order list always reloads the current month, even when the user has picked another month and that month is shown in the time selector. The refresh should reload the month on screen. Both a refresh and a new month selection should also restart paging from the first page, so stale page offsets don't mix results.

Right now Flush calls Http_Get_Station_Order_List_History with TimeHelper.getNowTime_YM_Str(), so it ignores whatever month tv_time displays. The Select_Time handler already reads tv_time.getTag() for its request. So after picking, say, an earlier month, a pull-to-refresh silently switches the data back to the current month while the label still shows the picked one. Neither path touches currentPage, so if the user had loaded more pages, the next request probably carries over the old page counter.

I'll make Flush read the tag the same way Select_Time does, rather than resetting tv_time to the current month, because the user's choice should stick. Both places will set currentPage to 1 before requesting. One thing to check is that tv_time's tag is set during time initialisation before Flush can first run, or getTag().toString() will fail. A test should pick a non-current month, advance a page, refresh, and confirm the request uses that month and page 1.